The book reader in BookPageFactory maps the book file into memory read-only in two separate places: when a book is first opened, and again when the file is found to have changed length. Both places repeat the same open, map and close sequence. I want that logic written once, so the two paths cannot drift apart, with exactly the same behaviour as today.

Today `open` creates a `RandomAccessFile` on `bookFile` in read mode, maps the first `length` bytes of its channel with `FileChannel.MapMode.READ_ONLY`, closes the file and keeps the buffer in `mappedBuffer`. The length-change path does the same thing inside a try that catches `FileNotFoundException` and `IOException`, after computing `grew` and updating `fileLength`. The two copies match now, but any fix to one, such as how the file is closed, would have to be repeated in the other by hand.

I'll add a small private static helper that takes the `File` and the length, does open, map and close, and returns the `MappedByteBuffer`. It throws `IOException`, so both call sites keep their current handling: the catches around the growth path stay as they are, and `open` still declares `throws IOException`. Closing the `RandomAccessFile` right after mapping leaves the mapping valid, which is what the code already relies on, and I'll note that in the doc comment. I'm deliberately not adding try-with-resources or closing on a failed map, because that would change behaviour and this is only a refactor. A check should confirm that opening a book and reloading it after the file grows still map exactly `length` bytes read-only.